The common base edit part for bordered shapes cannot record where each of its border items has been placed. Code that works out a border item's size, side and position has nowhere on the part to keep that result, so each lookup must compute it again. The part also gives no simple way to get the semantic elements behind its border items. The base part should hold the computed placement of each border item, found by the item's id, and list the semantic elements of its border items in child order. Diagram features built on this part rely on both.

DefaultEditPart currently extends AbstractBorderedShapeEditPart and holds a descriptor, a 40 by 40 default size and the primary shape figure. It overrides addBorderItem with some handling of its own before it calls super. It keeps no state about where its border items go. Any caller that has computed a port's size, side and position can only pass that result around itself. It cannot leave the result on the owning part for later lookups.

I will give the part a map from a string id to a small immutable holder. The holder carries the owning part, the item's Dimension, the side as a PositionConstants int and its Point position. The map starts empty and a setter replaces it as a whole without copying, so the caller that fills it owns it. I want one place that answers "where does this item go" for the whole part. Draw2d constraints or per-item locators answer that only for a single item, after layout, and cannot be looked up by id. Keeping the owner in the holder lets an entry name its part even after it has been taken out of the map. Which id the keys use is set by whoever fills the map, and I still need to check that all callers agree on it.

I will also add a method that goes over getChildren in order. It keeps only IBorderItemEditPart children whose model is a View and collects each view's semantic element. Other children are skipped. A view with no element adds null, so callers have to allow for that. The order follows the children, not the model.

The code that computes the placements, and any use of the map in addBorderItem or in subclasses, still needs a look. A test should check four things. A new part returns an empty map. The setter replaces the map and does not merge into it. The semantic element list keeps child order and leaves out children that are not border items. The holder returns exactly the owner, size, side and position it was built with.